The shared model layer does not compile. DTO-to-domain and domain-to-DTO mappers pass snake_case argument names to domain constructors, which use camelCase, and camelCase names to DTOs, which use snake_case. MemorizationLogDto is also internal, although it should be usable outside its module. Mappings should compile and round-trip correctly.

Right now MemorizationLogDto.toDomain builds a MemorizationLog with named arguments such as student_id, total_ziyadah and updated_at. Those are the DTO's own snake_case property names, but the domain class takes studentId, totalZiyadah and so on. MemorizationLog.toDto has the mirror-image mistake: it passes studentId and totalZiyadah to a DTO whose parameters are snake_case. Both directions break the build. The fix is to keep each side's naming and just correct the argument labels, putting camelCase on the domain constructor and snake_case on the DTO. I'm choosing this over renaming the DTO properties to camelCase under their existing @SerialName annotations, because that would reshape every DTO at once.

The DTO is internal. That probably clashes with the public MemorizationLog.toDto returning it, so I'm making it public. The same label mix-up shows up in the User, UserAttendance, UserSchedule, AttendanceLog, MemberAttendanceLog and Memorization mappers, and those need the same fix. UserAttendanceDto also has to map group_schedules to schedule, and UserDto has to map groups to group. A round-trip test should check that every field survives toDto followed by toDomain. Nested fields like student only go one way, so the test shouldn't expect them back.